The app's shared helpers have been reorganised. The preference-storage utility now lives under a new class name, and the activity-stack class now sits in a single package. Some screens still point at the old names. One screen imports the activity stack from one package and another screen imports it from a different one. The recite-rate settings screen, the OCR result screen, the application class and the cloud config manager all need to build against the reorganised helpers. Every stored setting must keep reading and writing exactly as before, so users keep their choices, including the recite speed.

The recite-rate settings screen has five buttons. Each click handler writes its number, 1 through 5, under the key "recite rate type" and then calls updateRateSelection(true). That method reads the same key back with getIntOrDefault and shows the check icon on the button whose number matches. Per its comment, a value outside 1 to 5 shows no icon at all. All of this goes through PreferenceUtils.getInstance(). The screen also imports ActivityStack from the navigation package, while the OCR result screen imports it from manager. The same class is reached by two different paths.

The need is purely structural. The preference helper is now SharedPrefsUtil in the same qutil package, and ActivityStack belongs in the stack package. Callers that keep the old names stop compiling, or they end up bound to a class that is going away. I don't want to leave a forwarding alias under the old name. That would keep two spellings alive and would invite the same split that already happened with ActivityStack. Pointing every caller at the one new name is simpler and leaves nothing to drift.

The key strings need the most care. The comment in the first handler warns that the reader and all writers must use the identical key. So I replace only the class name and leave every key literal untouched: "recite rate type", "KEY_OCR_LANGUAGE_SWITCH", "QT_UID", the cloud and bubble keys, and "KEY_PRIVACY_AGREE_V2". I also keep the existing calls (putInt, putLong, getIntOrDefault, getString2, getBoolean) with the same arguments. For stored values to survive an upgrade, the renamed helper has to read the same underlying preference file as before. I still need to confirm that in the helper itself. The values written here are unchanged: 1 to 5 for the recite rate, 3 for the word-king group on channel "10034941", and the time offset from the network date.

Beyond this screen, the same rename has to reach the OCR result screen, which gets both helper and stack imports. It also reaches MyApplication, including the privacy check that gates initialisation, and CloudConfigMgr, where the report count and dict version are written back. Other callers probably exist too, so I'll search the project for any remaining PreferenceUtils, navigation.ActivityStack or manager.ActivityStack references before calling this done. A leftover reference would fail the build, or would keep a stale class around.

A test should pin down the behaviour around the key. Clicking each rate button should store that number, and updateRateSelection should then show exactly one icon, on the matching button. A stored value outside 1 to 5 should show no icon. The OCR language switch value should still produce the same lang pair and direction in both getLangPair and the result code. A value written before the rename should still be read afterwards.